The onboarding story screen no longer builds. Its main composable still calls gesture, timer and paging helpers by names and signatures that the view package has since changed. It also imports the orange accent colour from the old resource theme package, which has moved into the uikit theme. Its caller in MainOnboarding passes arguments under names the composable does not declare. The screen should compile again and behave exactly as before: the same hold-to-pause, short-tap-to-advance, left-edge-to-go-back, button taps and close action. Onboarding is the first thing new users see, so a broken build here blocks every release.

Right now OnBoarding calls free functions: holdTimer from the LaunchedEffect, selectPage when AnimTimer ends, onLazyRowTouch in the LazyRow's pointerInteropFilter, pressTap and tapOffset from detectTapGestures, tapEdge on the left strip, and closeSequence on the close icon. The helper code has moved to callable types and extension functions, so these names no longer resolve. OnBoardingTouchIgnore is an object implementing (MotionEvent) -> Boolean. OnBoardingIndexUpdate is a class whose invoke takes a CoroutineScope. onBoardingPressGesture is a PressGestureScope extension. AnimTimer's parameters have been renamed to count, timerIsHold, restartState and updateCurrentPage. The uikit theme now owns orangeColorBase, so only the import changes.

I'll point each call site at its counterpart. The rule is to construct the handler with the same state it took before and invoke it with the lambda's own argument. For the timer and index update that argument is the launched coroutine's scope. For onTap and the left edge it is the tap offset, which ScrollLaunchHandler now takes on invoke rather than in its constructor. For onPress, the offset goes in first and the old arguments follow in their old order. OnBoardingTouchIgnore is private to its file, so I'll widen it to internal, not copy the lambda inline. OnBoardingIndexUpdate's supertype has to become a plain suspend (CoroutineScope) -> Unit to match its invoke(scope) override; calling it with this inside launch then type-checks. I'll keep the timer launched on coroutineScope inside the LaunchedEffect so a later change of isStoriesAnim still doesn't cancel it.

The part that needs real thought is downTabTime and isClickButton. Today they are plain var locals. Once the press and tap logic lives outside the composable, passing a var only hands over its current value. A write in one handler would never reach the other, and the press handler reads isClickButton.element to decide whether a short release moves the page. The state has to be a shared mutable box. I could use remember { mutableStateOf(...) }, but that would change behaviour: the comment says these are deliberately not remembered and reset to -1 and false on each recomposition. Writes would also start driving recomposition. Ref.LongRef and Ref.BooleanRef give a cheap box with the same reset-per-composition semantics, and they are probably the types the handlers already expect given the .element access. I'll update the comment to say the boxes are shared by the gesture handlers.

There's an edge case here. The tap layer uses pointerInput(Unit), so its gesture block probably keeps the boxes from the composition it started in. onPress and onTap still share one pair, which is what matters. I'll keep that keying as is.

Outside this file, MainOnboarding must pass setNextPage, pagerStateCurrentPage, isStoriesAnim and scrollableStateParent by name. The press handler and scrollToPreviousItem switch to calling updateNewIndex and updateNewIndexPrevious as LazyListState extensions. Other callers of those helpers probably need the same treatment, which I'll check.

For tests I want to pin the behaviour down. A release under 300 ms that did not hit a button advances the page and sets restartState. A longer press only holds the timer. A tap on a button fires the button and does not page. A tap on the left strip goes back a page, and from the first item it steps to the previous page. The close icon still invokes onClose. Touches on the LazyRow are swallowed.